The riddles screen finds its views (the top bar, question text, answer text, answer button, and the next and previous buttons) through view-ID constants kept in a separate holder class, not through the IDs the Android resource system generates. Every lookup therefore depends on a hand-kept copy of those values that can drift from the layout. I want this screen to use the standard generated resource IDs directly, so each lookup points at the real layout element. The screen's behaviour should not change: showing, revealing, navigating and titles stay the same.

Right now RiddlesActivity imports a ViewIds class and passes its fields (topBar, questionText, answerText, answerButton, nextButton, prevButton) to findViewCached. showQuestion uses them to show the answer button, hide the answer text, and fill the question text. initData uses them to wire up the back button, set the top bar title for types 0 and 1, and attach click listeners. onAnswerClick uses them to reveal the answer and hide the button. The lookup is correct only if every ViewIds value matches the ID aapt gives the matching element in the layout. Those values are copied by hand, so any change to the resources can quietly point a lookup at the wrong view or at nothing.

The fix is to use R.id.* directly. R is already imported for this package, so the generated constants are in scope. The same views exist under the same names, and the names in ViewIds map one to one onto R.id names. I could keep ViewIds and fill it from R.id instead. But that keeps an extra layer of indirection for no gain, and the ViewIds import is no longer needed once nothing here uses it. So I drop the import and reference R.id.answerButton, R.id.answerText, R.id.questionText, R.id.topBar, R.id.nextButton and R.id.prevButton at each call.

I need to check that the layout for this activity really declares all six IDs with exactly these names. Otherwise the build fails only if no layout anywhere declares the name; R.id is shared across layouts, so an ID missing from this one layout would still compile. findViewCached probably keys its cache on the int ID. Switching to R.id values changes the keys, but that is consistent within the activity, so caching should behave the same. Other activities probably also use ViewIds. Whether that class can be deleted depends on those other files, and I still need to look at them rather than assume. The switch over type, the sublist ranges, the titles and the LitePal.update call all stay as they are.

This is a mechanical replacement, and I want to make sure none slips through. One thing to watch: topBar is looked up three times in initData (for the back button and in two title branches). Every use must change, not just the first, or a stale reference stays behind.

A test should open the screen with type 0 and type 1 and check that the top bar titles are "猜猜谜底" and "脑筋急转弯". It should check that the question text shows the first question's content, and that answerButton is visible while answerText is gone. Tapping the answer button should make answerText visible with the model's answer and make the button INVISIBLE. Next and previous should move through the questions and show the button again each time. An instrumented test along these lines confirms each lookup now reaches the intended view.